The VIP order list screen does not yet show the logged-in employee's China-Merchants orders correctly. It should list only that employee's China-Merchants orders, not orders from other channels, and show each order's plate and state (for example "待激活"). Without this, staff see the wrong orders.

The test adds two orders for the same employee, one with bank code "54014" for plate 藏A10016 and one with "32012" for plate 苏A10016. Both use the same state arguments, 3 and 2. I take "54014" to be the China-Merchants channel and "32012" another channel, but that needs checking against the order server code. When VipOrderListFragment opens, the list should show 藏A10016 with the label 待激活 and should not show 苏A10016. So the list has to query the employee's orders, filter them to the China-Merchants channel on the server or client side, and map the numeric state to the pending-activation text. I still need to check how the fragment fetches data today and whether it points at the right endpoint.

The test should pin down two things. Channel filtering must hold even when owner and states are the same across channels. The state label must render next to the plate. I add it beside the other legacy-screen tests, using the same open, wait and find pattern they use.